In the test backend, `clickText` and `slide` each carry their own copy of the same nested search for the shown view whose text matches. The two copies can drift apart, so one helper might start finding views differently from the other. Both should use one shared lookup and keep their current behaviour, including their distinct failure messages.

Right now `clickText` and `slide` each define a local `find` that walks the view tree under `root`. It returns null for any view that is not `isShown`. It returns a `TextView` whose text string equals `text`. For a `ViewGroup` it recurses into the children in order and takes the first match, and anything else yields null. The two bodies are identical, and each captures `text` from the enclosing function. If the matching rule ever changes, for example trimming or matching content descriptions, someone has to remember to change it in both places.

I'll move this into one private member of `Backend` that takes `root` and `text` explicitly, since it can no longer close over the caller's parameter. The search order and its conditions stay exactly as they are. Each caller keeps its own `checkNotNull` message, "no view shows" in `clickText` and "no slider shows" in `slide`, so failures stay just as readable. Order matters in `slide`: `later()` still runs before the lookup, so the search happens once the screen has come to rest. A hidden subtree is still pruned at its root because the `isShown` check comes first. Other helpers in the object might have similar searches and are worth a look. Existing tests that click and slide by text should pass unchanged, and one test could pin that a view whose parent is hidden is not found.